The park-hours test in FinderJobsTest works out "today" from the device's local date. It fails whenever the test machine's date differs from the park's day in Hong Kong. It should expect the date as the park sees it, so the test passes on any machine timezone.

The test opens the hkdl://brivania link and checks that the view pager sits on page 1. It then expects the single row in park_hours_recycler to start with today's date, formatted as "weekday, day month" in lowercase. That expected date comes from java.time.LocalDate.now(), which uses the system default zone. The rows are probably keyed to the park's own day in Hong Kong time. So on a machine in another zone, near midnight there, the expected string can be a day off and the test fails for no real reason.

The fix is to build the expected date with LocalDate.now(ZoneId.of("Asia/Hong_Kong")). I would do this rather than force the default timezone, which would change global state for other tests. The format and the startsWith check stay the same, and I'll update the comment to say which day is meant. What the test should pin down is the park-day date. How the app itself picks its zone still needs a look to confirm it uses Hong Kong time.